In the playlist manager's load handling, the default maximum age for a cached playlist is the bare literal 86400000L. Only a comment explains that it means one day. The default should read clearly as one day and match the other playlist managers. Behaviour must not change.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value is then passed to loadPlaylist. The number is correct, but a reader has to work it out or trust the "defaults to one day" comment. The same literal is repeated across many sibling PlaylistManager classes, and any of them could drift on its own. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I'll use it and import android.text.format.DateUtils. I'd rather not add a private constant to each class, because the framework one is shared and says what it means.

The value is identical, so nothing a caller sees changes. An explicit extra, including 0, still overrides the default. I'll apply the same swap in the sibling managers, and where a comment spells out the millisecond count I'll trim that part. A test should send a load intent without the extra and check that the effective max age is still one day.